The accounts state class does not compile. Its imports point at packages that don't exist, such as bare collections and internal in place of the Kotlin runtime packages, and AccountModel now lives in model. Its constructors also run statements before the super/this call, which Java rejects. It should build while keeping the same defaults and null checks.

AccountsState imports CollectionsKt, DefaultConstructorMarker and Intrinsics from packages that don't resolve, and it imports AccountModel from items. The correct homes are kotlin.collections, kotlin.jvm.internal, and model.AccountModel, the data class that now declares it. The primary constructor calls Intrinsics.checkNotNullParameter before super(). The synthetic defaults constructor reassigns defaultAccount and accounts based on mask bits and then calls this(...) last. Java requires the explicit constructor call to come first, so both constructors fail. The same ordering fix is needed in AccountsViewModel and the AccountsAction subclasses, alongside their import fixes.

For the primary constructor I move super() to the top. The null check still runs before any field is assigned. For the mask constructor I can't assign parameters before this(...), so I fold the defaults into conditional expressions inside the call. Bit 1 yields null for defaultAccount, bit 2 yields CollectionsKt.emptyList() for accounts, and otherwise the passed value is kept. This matches the old behaviour for every combination of mask bits. A test should check that mask 3 produces an empty state with a null default, and that a null accounts argument with a clear bit 2 still throws from the null check.